The setup flow tracks its current step with a separate step enum, while the rest of the app describes the same stages (such as LOCK and BIOMETRIC) with a different type. Setup should read and write the shared type everywhere so there is one definition of the steps and no drift.

Today the setup screen's composable body reads the step from mutableState, casts it to SetupStep and switches on its ordinal, with one branch each for ordinals 0 to 4. Each branch opens one outer group and closes it. The writers of that state are SetupSubmitAction, which sets BIOMETRIC, and LockStateCallback, which sets LOCK. I am moving all of them to SecurityAction together. If one writer kept SetupStep while the screen cast to SecurityAction, the cast would fail at runtime. The ordinal switch depends on SecurityAction's constants having the same order as the old SetupStep constants, and I still need to check that before relying on it.

ActionLauncher and launchRestoreJob take the navigator as a k3.c_2, so I cast the Navigator at each call site. I leave the field type alone because other code probably uses it too. A test should move through the steps, especially BIOMETRIC and LOCK, and check that the right branch shows each time.